Several local variables in the shot-sequence and live-fire timing code have vague names such as zblong, mywork, negSeconds, dbl, tmpLong, idx and colHeaderIdx. These names say nothing about the units or what the values are, so the timing and sound-level math is hard to read and review. Rename them so each name says what the value holds, such as milliseconds, raw SPL or a sample. Behaviour must stay exactly the same.

In ShotSequence.calcRMS, zblong holds the offset of sound byte n from the first sound byte, in milliseconds. The value is passed straight to setZeroBaseMillis. mywork is the getSplRaw reading that is turned into decibels with 20·log10(value / GAIN), and values at or below zero map to 0.0. Further down, negSeconds is declared as a double, yet it is loaded from getZeroBaseMillis and compared against beepDurationMillis + 80 to find where the moving average should begin. Its name is doubly misleading: the value is in milliseconds, and nothing about it is negative. I'll use zeroBaseMillis in both methods and splRaw for mywork, matching the getter and setter names so the units are obvious. In the activity, dbl becomes totalOfSplits, tmpLong becomes parSeconds, the loop variable idx becomes sample, since it is an audio sample and not an index, colHeaderIdx becomes lineIdx, and dblTotSec becomes totalMillis, since it stores the seconds column times 1000.

These are pure renames. Every comparison, constant, cast and log10 expression stays as it is. I only need to make sure that no new name shadows a field or another local in the same scope. lineIdx is probably incremented elsewhere in the CSV loop, so each use of it needs updating. The other renamed locals also need every reference changed. Existing tests should pass unchanged. A useful pin is that calcRMS still gives 0.0 for a non-positive raw SPL, and that begin_moving_average still stops at the first sample past beepDurationMillis + 80.